The parameter of `setStrictControls` in `FcXpoint4ControlTS` is spelled `strutControls`, which reads as a typo and clashes with the method name and its doc comment about strict mode. It should be named to match "strict" so the method reads clearly, with behaviour left exactly as it is.

`setStrictControls` takes a boolean named `strutControls`. When `getCardControl()` returns a non-null `CardControl`, it passes that value to `setControlOnAuthorization`, `setAntiPassBackPerformed` and `setPostMessageEnabled`. It then picks `noTransitControl` when the flag is true and `identificationControl` otherwise, and stores the choice in `currentControl`. The logic is correct. The name is the only problem: "strut" means nothing here and makes readers wonder whether it refers to some other concept.

I'm renaming the parameter to `strictControls` and updating its four uses inside the method body. A parameter name is local, so callers and the public signature stay the same and nothing else needs to change. This is a pure rename, so existing tests for strict and non-strict modes should pass untouched. It is still worth confirming that they check the three card-control flags and the chosen control in both states.